SearchDrawable stores the search bar's logo choice and exposes getters for both the shape and the logo, yet it never uses the logo itself. The logo is drawn by the views next to the bar. The drawable should only paint the background, so readers aren't misled about what it does with the logo.

SearchDrawable paints the search bar background in a filled colour, using one of several shapes. The class comment says 0 is square, 1 and 4 are rounded, 2 and 3 are pill, and 5 is no background. The constructor takes a logo argument and stores it in mLogo, but nothing in the drawing path reads it. It is only handed back through getLogo(), and getShape() also returns mShape to outside callers. The comment claims the logo is "kept for the views that draw the logo beside it", but those views are the real owners of the logo. I plan to drop the mLogo field along with both getters, and reword the comment so it says the views beside the bar draw the logo.

I am keeping mShape because the drawable still needs it to pick a shape when drawing. Only the public getShape() accessor goes. I am also keeping the logo parameter in the constructor, so every caller that currently passes four arguments still compiles. Before removing the getters I need to search the project for any uses of getShape() and getLogo(), and point those callers at the setting they came from. A test should check two things: each shape value still draws the same background, and the colour applies as before.